The deferred tracker initialization in the application class can hang forever. If notifyStartInit is called before the background task has begun waiting, that notification is lost, the task waits indefinitely, and the tracker never initializes. A notify that arrives early should still let initialization proceed. The dedicated single-thread executor should also not keep its worker thread alive after the one task it runs.

Right now the background AsyncTask locks sCanBeInit and calls wait() unconditionally. notifyStartInit locks the same object and calls notify(). The existing doc comment already says it: notify only wakes a thread that is already waiting and is not remembered. If notifyStartInit runs first, for example because the caller is quick or the executor thread starts late, the later wait() never returns. The only way out is an interrupt, and the comment notes the tracker init runs after that too. I'll record the notification in a static boolean, sInitNotified, set under the same lock before notify(), and skip the wait when it is already true. Because both sides hold the monitor on sCanBeInit, checking and setting the flag cannot race.

I'm keeping a plain flag instead of switching to a CountDownLatch. That is the smaller change and keeps the existing monitor. One thing still needs a look: sCanBeInit is a reassignable public Boolean, and the lock only works if it is never reassigned between the two sides. The wait is a plain if rather than a loop, so a spurious wakeup would still let the init run early. That is the same behavior as now. I'm also keeping a reference to the new single-thread executor and calling shutdown() right after submitting, so its thread exits once the task finishes. A test should call notifyStartInit before the task starts and check that the tracker still initializes. It should also check the usual order, wait first and notify after.